The "Explore guides" heading is not announced as a heading to accessibility services. The library's "Courses" and "Books" headings already are. Screen-reader users navigate by headings, so this section should be marked as a heading in the same way as the others, so they can jump to it.

LambdaHolder picks its behaviour by kind. In b(receiver), kinds 25 and 26 call SemanticsKt.heading on the SemanticsPropertyReceiver, which is how the "Courses" and "Books" titles get heading semantics. The "Explore guides" title needs the same treatment. I plan to give it kind 23 and let it fall through into the existing 25/26 case. That is better than writing a separate lambda class or a duplicate case body, because the behaviour is the same and the class already groups these semantics-only kinds. I also update the class doc so it lists 23 as a heading block alongside the other two.

The call site that builds the "Explore guides" title still needs a look. It has to construct LambdaHolder with kind 23 alone and apply it as that title's semantics modifier. I also need to confirm that kind 23 is not already used elsewhere in this switch or in the invoke path. A test should check that the "Explore guides" node reports heading semantics, and that Courses and Books still do.